`PlatformResources` no longer offers the background-resource lookup as a plain call that takes the platform as its first argument. It now offers it as an extension on the platform inside that object's scope. The payments bank screen's call to it needs updating so the trading account card still shows the right platform background and the module compiles.

In `AbstractPaymentsBankFragment`, the trading-account binding code sets `binding.platformBackground` from `PlatformResources.getPlatformBackgroundRes(tradingAccount.platform, false)`. Because that lookup has become a member extension on the platform type, it can only be called with `PlatformResources` as a receiver in scope. The old call form no longer resolves, so this line is probably a compile break. I will wrap the call in `with(PlatformResources)` and call `tradingAccount.platform.getPlatformBackgroundRes(false)`.

I could import the extension directly, since member extensions of an object can be imported like top-level functions, but `with` is the simplest fit. The `false` argument keeps its meaning, and the balance formatting nearby is left alone. Other callers of the old signature elsewhere in the project probably need the same adjustment, which still needs a look. A test or screenshot check should confirm that each platform still maps to the same background drawable.